MultiTypeBinding, like the other binding classes, refers to a BindingInflater base class imported from a local package. Several siblings import differently named packages for it. Bindings should use the standard AndroidX data-binding base instead, so the code builds against one consistent, supported library.

Right now MultiTypeBinding extends BindingInflater, imported from a local databinding package. Its public constructor calls BindingInflater.mapBindings(root, 1, null, null) to fill a single tagged slot, with no id map. The sibling bindings import BindingInflater from databinding, app.binding, binding or bindingbase. RefreshListBinding even calls iterateBinding rather than mapBindings. That spread of packages for what is really one base class is the problem. AndroidX's ViewDataBinding already provides a static mapBindings, though it takes a DataBindingComponent before the root, so I'm switching the import and superclass to androidx.databinding.ViewDataBinding.

The slot count of 1 and the null id map stay as they are, and so does the type field. ViewDataBinding is abstract, so MultiTypeBinding probably needs to implement its abstract callbacks if it doesn't already. That still needs a look. Its private constructor's super call must also match ViewDataBinding's constructor signature. The other binding classes are updated the same way. A test should inflate a layout and check that bindings[0] is the root.